Counting the numeric values in a sensor script opens the script file and never closes it. Each play or count leaves a file handle open, so the script can stay locked and handles pile up over a session. The count should release the file once it finishes reading.

The counting method in SensorScriptParserSimple builds a StreamTokenizer around a FileReader it creates inline and then tokenizes until TT_EOF, incrementing counter for each TT_NUMBER. It returns the count from the EOF branch, but nothing ever closes the reader. StreamTokenizer has no close of its own, and since the reader is anonymous, nothing else can close it either. The handle lives until garbage collection, which matters when the same script is counted and played repeatedly, or when the user edits or replaces the file between runs.

The smallest fix is to keep the FileReader in a local, hand it to the tokenizer, and close it on the EOF path just before returning counter. The tokenizer settings and the counting logic stay the same. The inherited script field still holds a tokenizer over a now-closed reader. I still need to check whether later parsing reuses that field or opens a fresh one; if it reuses it, closing here would break playback. A test should count a small script and then confirm the file can be rewritten and counted again with the same result.